In the UDP test wrapper model, the two fields that track round trip times are named backwards. The one called mMaxValue holds the smallest round trip time, and the one called mMinValue holds the largest. The Javadoc has to warn readers with "despite its name", and getRoundTripResult passes the "max" field to the min setter and the other way round. The results are correct today, but the code reads as if it were wrong, and anyone who touches it risks "fixing" the swap into a real bug. The names should say what each field holds, and behaviour should stay exactly the same.

Right now the packet loop sets mLastRTT from each packet's getRoundTripTime. If mLastRTT is strictly less than mMaxValue, it stores it there. If it is strictly greater than mMinValue, it stores it there. mMaxValue starts at Long.MAX_VALUE and mMinValue at Long.MIN_VALUE, so the first packet overwrites both. With no packets they keep those sentinels. getRoundTripResult then calls setMinRoundTripTime(mMaxValue) and setMaxRoundTripTime(mMinValue). The output is right, but only because two inverted names cancel out. The comments have to explain the inversion, and the builder call looks like a copy-paste mistake.

I plan to rename the fields to mMinRoundTripTime and mMaxRoundTripTime so they match the builder setters they feed. I am choosing a pure rename over the other option the code suggests, which is to keep the names and swap the initial values and comparisons. That version would change more logic for the same outcome and would still leave "value" vague. The initial values, the strict comparisons and the sentinel behaviour with no packets all stay as they are. The Javadoc loses its "despite its name" caveats, and the comment on getRoundTripResult refers to the new names. Both fields are private, so the rename only affects this class. I should still search the project for any reflection or string references to the old names. There probably are none.

A test should pin the behaviour rather than the names. Feed packets with round trip times such as 30, 10 and 20, and assert that the result reports a minimum of 10 and a maximum of 30. With no packets, assert that the minimum stays at Long.MAX_VALUE and the maximum at Long.MIN_VALUE, so the sentinel behaviour does not drift unnoticed.